The login role (service provider or technician) is stored and compared as two unrelated color resource ids, so every role check reads as a color lookup and breaks if those ids change. The role should have its own clear, stable values, with the phone-rebinding screen behaving the same for both roles.

In this rebinding screen, two switches read the stored login type from Hawk with a default of 0. They match it against R.color.mtrl_scrim_color and R.color.mtrl_textinput_default_box_stroke_color. The first switch decides whether Next posts the verification event; any other value makes Next do nothing. The second switch adds is_type "6" and phc_type "2"; for other values only the phone is sent. The same pair of ids is written by CheckIdActivity and compared in LoginActivity, BaseFragment, BindPhoneActivity, UpdatePasswordActivity and the tests. So the role is tied to unrelated color resources. Case labels also need compile-time constants, which resource ids may not be in every build setup.

I am giving MyConstants two static final ints, LOGIN_TYPE_SERVER and LOGIN_TYPE_FIXER, and switching every writer and reader to them together. If only some places change, the role checks stop matching each other. I am not defining a new enum, because Hawk stores and compares a plain int everywhere. The new values must differ from 0, the read default, and from -1, which CheckIdActivity stores for an unknown role. Otherwise an unset role would start matching. A role value already saved on a device as a color id probably won't match the new constants, so that case needs a look. Tests should check that each role button stores its constant, that login shows the matching hint, and that both roles take the same branch here.